The contact account query code is hard to read and review because its list, map, string and callback handling goes through helpers with unclear names such as yi.k_2.T, yi.s_2.a, lh_2.b, zi.f_2, tj.o_2.g and lj.a_2. A reader cannot tell what "yi.k_2.w is applied to rawContactIds" means without chasing each helper. I want these spots to use the standard Kotlin collection, map, text and function types directly, so the intent is obvious and the doc comments can say it in plain words. Behaviour must stay exactly the same.

Today the account queries build cursor results through lh_2.b() and lh_2.a(builder), return yi.s_2.a for a null cursor and use it as the rows of an empty cursor. They drop nulls and deduplicate with yi.k_2.u and yi.k_2.T, size lists with yi.m_2.k, batch ids with yi.k_2.q, count matches in a zi.f_2 that is read through b(), parse ids with tj.o_2.g, and take a target-account callback typed lj.a_2. Going by how each is used, these are list and map builders, empty collections, filterNotNull, toSet, collectionSizeOrDefault, chunked, firstOrNull, first, joinToString, toLongOrNull and a no-argument function. The names themselves are unclear, and the doc comments have to repeat them ("a null from tj.o_2.g"), which says nothing to a reader.

The need is readability, not a bug fix, so I will swap each helper for the matching CollectionsKt, MapsKt, StringsKt or Function0 call and change nothing else. I am not rewriting the loops into idiomatic Kotlin or restructuring the cursor handling. Keeping the shape means the builder, the do/while over moveToNext, and the try-with-resources all stay where they are. That keeps the review to a one-to-one mapping, and it also leaves the comments about cursor closing and null returns accurate.

The riskiest spots are the ones with hidden arguments. yi.k_2.C(selectionParts, " AND ", null, null, null, 62) probably uses the trailing 62 to mark the omitted parameters as defaulted. So the explicit joinToString call has to pass the defaults exactly: empty prefix and postfix, limit -1, "..." truncation and a null transform. The selection must still come out as "account_type = ? AND account_name = ? AND contact_id = ?" with the arguments in the same order. chunked returns a List rather than the ArrayList that yi.k_2.q gave, so the batches variable becomes a List. Only size() and indexed reads are used on it, so that should be fine.

The tie-breaking in getPrimaryRawContactId depends on iteration order. Only a strictly greater count replaces the best, so the first id seen wins a tie. createMapBuilder and build keep insertion order, and ids are put in rawContactIds order starting at 0. So 5→2, 7→2, 9→1 should still pick 5. toLongOrNull returns null for text that does not parse, which matches the "changes nothing" rule in countAccountMatch. I am rewording that comment, and the getPrimaryRawContactId comment, so they describe the behaviour instead of naming a helper.

Two signatures change. countAccountMatch now takes a Map instead of zi.f_2, and getPrimaryRawContactId now takes a Function0 instead of lj.a_2. Every caller has to pass the new types. The dispatcher that invokes a stored callback in case 15 must cast to Function0 rather than lj.a_2. The group member count code uses the same builder and empty-list helpers, so it moves in step and needs a java.util.List import. Other files use tj.o_2.f and g and yi.l_2.e for int and long parsing and small lists, and these probably want the same treatment. I still need to look through the rest of the project for remaining uses before I drop the lh_2 import here.

Tests should pin down the behaviour this change must keep. A null cursor returns an empty list and an empty id list returns an empty map without any query. Duplicate and null account rows collapse to distinct accounts. Ids go out in batches of at most 900. The joined selection strings and argument order stay the same. A tie in match counts keeps the first candidate. A non-numeric raw contact id is ignored. When there are no matches and no account hit, the first of rawContactIds is returned.